The gallery-photo request code in the claim screen has a full-width underscore (＿) in its name, so it looks like an ordinary identifier but isn't. It is easy to mistype, hard to search for, and easy to miss in review. The same constant in the edit-data and shop-data screens has the same problem. The name should use a plain ASCII underscore everywhere it appears, and photo picking, cropping and result handling should work exactly as they do now.

In MineClaimActivity the constant PIC_FROM＿LOCALPHOTO (value 0) sits beside PIC_FROM_CAMERA. It is spelled with a full-width underscore. Java accepts that character in identifiers, so the code compiles, but anyone who types the name with a normal underscore gets an unresolved symbol, and text search misses it. The constant is used in several places: the branch in doHandlerPhoto, two startActivityForResult calls (the gallery crop intent and the crop launched after a camera shot), and the case label in onActivityResult. A rename is the right fix. Adding an ASCII alias next to the odd name would leave the confusing identifier in place. Hardcoding 0 would lose meaning.

Every reference has to change in the same edit, or the file won't compile. MineEditDataActivity and MinePerfectShopDataActivity each declare their own private copy with the same spelling, so I rename those too, including the comments in the shop-data screen that mention the name. Each copy is private to its own class, so no outside caller depends on the old spelling. I should still search the project for any other occurrence of the full-width form. The value stays 0 and the switch still matches the same request code, so behaviour doesn't change. The useful checks are a clean build and a manual run of the gallery pick and camera-then-crop flows on each screen.